The weekly/monthly/yearly ranking playlist screen assumes every playlist id is a numeric string and every category has a code. When the backend sends an id that is missing or not a number, opening the playlist or tapping subscribe throws instead of doing anything useful. The same screen also has to compile against playlist and category fields that may now be absent. The wanted outcome is that these screens read ids and codes leniently, the same way other screens already do, so a bad or missing value never takes the app down.

Today the ranking fragment converts `playList.id` with `toInt()` in three places. It does this when a row is tapped, before `NavigationHelper.showPlaylistDetail`. It does it again when building the `SubscribePlayListInput`, and a third time when sending `Events.SubscribePlayListEvent` on the app bus. The category tab listener passes `mCategories[position].code` straight into `onClickCategoryCode`. `toInt()` throws on a non-numeric string and cannot take a null. Other code in the project treats these values as optional: the playlist detail screen calls `CommonUtil.parseInt(mPlayList?.id)`, and the search result screen falls back with `item.playList?.id ?: item.playlistId`. That suggests the model fields are probably nullable now and this screen has not caught up.

The helper already exists, so I'll route all three id conversions through `CommonUtil.parseInt`. That keeps a single parsing rule across screens, rather than scattering `toIntOrNull() ?: 0` expressions here. For the category code, `orEmpty()` keeps the `onClickCategoryCode` signature as a non-null `String`, so its callers don't need to change. I still need to check what `onClickCategoryCode` does with an empty code. The two `Objects.requireNonNull(tabRanking.getTabAt(...))` calls get an explicit `TabLayout.Tab` type argument. `getTabAt` returns a nullable tab, and the explicit type keeps the result typed as a tab, so `.select()` resolves cleanly. The runtime check stays the same: a missing tab still fails loudly.

Some edge cases remain. The subscribe flow captures `position` at click time, and the existing comment already warns that it can point at another playlist if the list is replaced. That is untouched here. A failed parse now yields whatever fallback `parseInt` returns, and that value flows into navigation, the subscribe request and the bus event. The search screen only navigates when the id is `> 0`. Whether this screen needs the same guard is worth a look, and I should confirm what `parseInt` returns on failure. Other fragments that still call `id.toInt()` on playlists probably need the same treatment, so I'll search for them.

A test should check several things. A playlist with a numeric id still opens the right detail and subscribes with that id. A playlist whose id is null or non-numeric no longer throws on tap or subscribe. A category with a null code selects its tab without crashing.